The purchase-result handler and the payment-finish runnable both copy the billing manager's activity into a local variable before making one call on it. In the handler, each error branch has to remember to set that copy, and the comment at the end depends on it. The aim is to drop this redundant bookkeeping so the code is easier to read and maintain, with the same messages and JavaScript call reaching the activity as before.

In onPurchasesUpdated, the cancel, network-trouble and default branches each set mainActivity to this.activity, assign message, and break. After the switch, the method calls mainActivity.showMessage(message). The trailing comment says only break cases get there, and every one of them sets both locals. So mainActivity always holds the value of the activity field. In each branch it is copied after unlockPayment has run, and nothing but the message assignment comes between that copy and the call. Reading activity directly at the call site is therefore the same as going through the copy. It also removes one assignment per branch and one thing the comment has to vouch for. I could keep the local and set it once above the switch, but a variable used for a single call adds nothing.

The comment still needs to keep its point about message being definitely assigned, since the compiler depends on that. The runnable's run method also has a mainActivity local used only for runJavascript; I'll call billingManager.activity.runJavascript there instead. The field is now read after the JavaScript string is built rather than before, which should make no difference. Tests should check that cancel, network-trouble and default results still show the same message text on the activity, and that the payment-finish runnable still runs window.alchemist.paymentFinish().